On a meter reader's statistics page, picking a new date range updates the counts in the tab titles, but the lists under each tab keep showing assignments from the range that was active before. A title can say a tab holds some number of assignments while its list shows a different set. For example, after widening the range to the whole year, the titles count both days' assignments but the lists still show only today's. After a range is confirmed, every tab should list exactly the assignments its title counts, so the page agrees with itself.

When the date picker returns with request code 122 and RESULT_OK, TaskTongJiUser3PageActivity reads start_time and end_time from the result. It normalises them through resetStartDate and resetEndDate, writes them into dateTv, and calls setData, which requests the tab counts again. Nothing else happens, and that is the whole gap. The tab lists, TaskUserDetailTongJi3Fragment, read their range when their view is created, so they never learn that the activity's startTime and endTime changed. The titles move to the new range and the lists stay on the old one.

The fix I want reaches the fragments that already exist. I walk getSupportFragmentManager().getFragments(), and for each TaskUserDetailTongJi3Fragment I put the new startTime and endTime into its arguments. Then I detach and attach it in one transaction so its view is created again and it reads the fresh range. I could rebuild the ViewPager adapter instead, but that throws away the pager state and the fragments the manager already holds. I could also add a setter on the fragment that reloads it, but the fragment already knows how to load from its arguments when its view is created, so detach and attach reuses that path without a second way in. Writing into the arguments also covers the case where the fragment's view is destroyed later and rebuilt, because it picks up the new range and not the one it was built with.

There are edge cases to check. getFragments only returns fragments that have been added. Pages the FragmentPagerAdapter has not created yet get whatever arguments the adapter builds them with, so I still need to confirm the adapter uses the activity's current startTime and endTime and not values captured earlier. I am also assuming every TaskUserDetailTongJi3Fragment is created with an arguments bundle. If one could be null, the loop would fail, so I need to look at how the adapter builds them. The list also drops a refresh that comes within a second of its previous one, and a quick recreate could fall inside that window. In real use a person takes longer than that over the dates.

The Fragment import and the rewritten comment are the only other changes in the activity. Nothing in the picker or in setData needs to change.

The test should set up the scene where the two ranges differ. I publish one template for today and again for another day of the same year, so a year-wide range catches two assignments and today's range catches one. The test first checks that the reader's page shows a single pending assignment. It then opens DateSelectActivity from date_tv, waits just over a second to get past the refresh throttle, picks yearTv, and confirms. Finally, for each tab, it checks that the number parsed from the title equals the rows that tab lists, and that the rows across all tabs add up to 2. That pins the agreement between titles and lists, and it pins that the lists really moved to the new range.